The shared state in SaveStore uses placeholder names such as savedIntE, savedIntF and savedIntG. These names say nothing about what the values mean. In the cup match code, and in the screens and tests around it, a reader has to work out from context that one field is the player's team, another is the player's gender and another is the opponent's team. That makes the code hard to follow and easy to get wrong. The fields should have descriptive names that say what they hold. The game's behaviour must not change at all.

In SoloMatch, SaveStore.savedIntE is used wherever the player's own side matters. It indexes this.kickers to reset the home contestant and to build the GameController. It is compared with getWinnerId() to decide the win flag given to sound.queueState and in isDecided. It also fills array[0] of the result table. savedIntG receives this.selectedKicker when an opponent is drawn, and it fills array[1] of the result table. savedIntF is passed as the gender argument when the sixteen PlayerStats entries are built. Nothing in these names tells a reader any of this. That is why the comment about the win flag has to explain that it is true when the player's kicker won.

The fix is a pure rename. In this file savedIntE becomes playerTeam, savedIntG becomes opponentTeam and savedIntF becomes playerGender. I could add accessor methods or wrap the values in a small state object instead. But every caller reads and writes these as plain static ints, and SoloMatch assigns opponentTeam directly. A rename keeps the access pattern and the semantics exactly as they are and changes only what the code says. Nothing else in SoloMatch should change: the loop bounds, the array sizing, the reset order and the comparisons stay the same.

The rename has to be done across the project at the same time, or the build breaks. PenaltyScreen and PenaltyStage read and write the same statics. While I am at it, the other opaque members in those places get meaningful names too. savedIntB becomes gameMode, savedIntC and savedIntD become screenWidth and screenHeight, and savedIntH becomes opponentGender. flagB becomes soundOn, stadium becomes sound, messageList becomes texts, and teams becomes screens. savedIntK and savedIntL become cupsPlayed and lostInLast16. Comments that mention the old names need updating as well, such as the one in PenaltyStage about gender being set to 1 before switchGender flips it. Any other references in files I haven't touched yet still need a search so that none are left behind.

Tests should pin down that nothing changed in behaviour. The cup test already checks that the player and opponent teams differ, and that the home and away names match PlayerStats.countryCodes for those indices. It checks that losing increments cupsPlayed and lostInLast16, and that the winner is not the player's team. After the rename it should reference the new names and still pass unchanged in its logic.